In the car listing, a row that once showed a car with no vehicle type or no brand keeps those labels hidden after it is recycled for a car that has them. When scrolling, type and brand then vanish from cars that do have them. Each row should show exactly the fields its own car has.

In onBindViewHolder, CarListAdapter sets tvItemCarType and tvItemCarBrand to GONE when getVehicle() or getBrand() is an empty string. It never sets them back to visible. RecyclerView reuses ViewHolders, so a holder once bound to a car with an empty vehicle or brand keeps that TextView GONE. That happens even when a later car has a value, and setText then fills a view nobody can see. The fix is to give each condition an else branch that sets View.VISIBLE, so every bind fully decides visibility. I will not reset visibility once at the top of the method, because each field only needs its own if/else. The existing comment above the check suggests the empty-string test is deliberate, so I keep it as equals(""). A null vehicle or brand would still throw here, as it already does, and that is worth a separate look.

A test should bind a car with an empty brand and then a car with a brand to the same holder. It should assert that the brand view is VISIBLE and shows the text, and do the same for the type. The new Robolectric CarsTest around CarListActivity is probably where such a check fits.